The Youbora GraphQL model now belongs under the play module's package rather than the common module's. Code that still imports it from the old common graphql package will not build. Its users need to point at the model's new home so the project compiles again.

This file imports Youbora from nz.co.obretor.ondemand.common.model.graphql, next to other common imports such as AnalyticsBundle and YouboraAnalyticsConfig. The type is probably now declared in nz.co.obretor.ondemand.play.model.graphql, so the old import no longer resolves. YouboraOptionManager has the same dependency, and I am updating it alongside. The fix is to swap the import path. I am not adding a typealias or re-export in the common package, because that would keep a stale location alive and blur which module owns the GraphQL model. AnalyticsBundle and YouboraAnalyticsConfig stay in common. Only the Youbora import moves.

Other files may still reference the old package, so I need a project-wide search for common.model.graphql.Youbora. I also need to confirm that this module depends on the play module, since otherwise the new import will not resolve. No behaviour changes, so a successful compile plus the existing Youbora analytics tests are enough.